The amenities order summary's click listener is out of step with the fragment and view model it serves. The two back buttons call a back-dispatcher method with an unclear name, `c()`, and the contact button reads view-model state as raw fields. Both should use the standard public API of the activity back dispatcher and the view model, so the listener builds and behaves the same as the fragment's other callbacks. Behaviour must not change: back still navigates back, and contact still prefers chat.

Today, cases 0 and 1 of the listener call `requireActivity().getOnBackPressedDispatcher().c()`, and `c()` has no clear meaning. The default case reads `getViewModel().uiModel`, then `.reservation`, then `.isChatAvailable` as plain fields. The fragment and view model are Kotlin, so Java callers see those properties through accessors: `getUiModel()`, `getReservation()`, and `isChatAvailable()` for a boolean property that starts with "is". I will switch the back buttons to `onBackPressed()` and the reads to those accessors rather than adding Java-facing fields on the Kotlin side, which would only hide the mismatch. The fragment is also making `viewModel`, `adapter` and `textRepository` non-private, so `getViewModel()` and the others can be reached from these listener classes. The same `c()` fix is needed in the service menu nav callback, along with `popBackStack()` on the parent fragment manager. The order-summary state handler's `getViewModel().isChatAvailable` field read likewise becomes `isChatAvailable()`.

The logic itself must stay as it is. `requireActivity()` still throws when the fragment is detached, while the close branches keep their null-checked `getActivity()`. A null ui model or a null reservation still makes the tap a no-op. When chat is available, it still wins over the phone path. A test should pin down four things: both back cases trigger the dispatcher's `onBackPressed`; the contact tap does nothing without a ui model or reservation; it emits a `ChatActivityAction` carrying the reservation's property code when chat is available; and it takes the non-chat branch otherwise.